When someone taps an address field on the agreement form and no area list is cached yet, the areas are fetched from the server. If the screen is closed before that request returns, the result still arrives and can open the picker or a toast over a form that is gone. Once the screen is destroyed, a late answer should do nothing.

Right now, in AgreementActivity, an empty cached JSON sends the tap to AddressLoader.load with a callback. On success that callback calls pickAddress, and on error it shows a toast. Nothing keeps hold of the request. The callback holds the activity, so after destroy a late response still runs pickAddress on a finished screen. AddressActivity has the same pattern. The cause is in AddressLoader: load returns nothing, so the caller has no handle to cancel the subscription.

Two fixes suggest themselves. One is checking isFinishing or isDestroyed inside each callback. The other is having load return the Disposable it gets in onSubscribe, so each screen can register it with addDisposable. I'll take the second. It fits the existing BaseTitleActivity disposal mechanism and it also cancels the request itself. The thing to verify is that onSubscribe runs synchronously inside subscribe, so the captured value is set before load returns it.

AddressActivity needs the same wrapping. The test should clear the cached area_map, tap the province field, then finish and destroy the activity before the request settles. It should then check that no new dialog has appeared.